The role-loading method in ValroVanPayParams names its GameRoleBean parameter the generic "obj", and the Google billing code uses meaningless names like "s", "i" and "str". Rename these to descriptive names so the payment code reads clearly, with no change in behaviour.

Today loadGameRoleBean takes a GameRoleBean called obj and copies server id, server name, role id, VIP level, party name and balance into the six fields that parse never sets. The code works, but "obj" tells a reader nothing next to a typed parameter. I am renaming it to role so each getter call reads as a property of the role. This is a parameter rename only, so the assignments and their order stay exactly as they are. The doc comment above the method doesn't mention the parameter name, so it needs no edit.

The same cleanup is going into the Google billing platform, where s becomes sku, i becomes code, str becomes msg, trade_no becomes orderId and skud becomes sku, so names stay consistent across the payment path. No callers change, because Java parameter names are not part of the signature. There is no new behaviour to test. A compile check is enough, plus a quick check that the six fields are still filled from a sample GameRoleBean.